The feed library no longer compiles: some Kotlin view holders call the string helpers, such as getSpannableWithRbcSpans and toBiColorFormatPriceWithCurrency, as plain functions with the receiver as the first argument. Kotlin and Java callers should both work, and Java should keep the StringUtils.x(receiver, …) form, including the optional arguments.

The helpers in this file are extension functions, for example Double?.toBiColorFormatPriceWithCurrency(context, currencyCode). The file is renamed to StringUtils through @file:JvmName. Kotlin cannot call an extension as f(receiver, args), so ContainerHolder, SubheaderHolder and CompaniesQuotesHolder fail to compile and must use receiver syntax. Java callers probably rely on the StringUtils name. The facade gives them no overloads for the default clickListener and imageGetter parameters, so a one-argument call from Java would not resolve.

I want an explicit object StringUtils with @JvmStatic forwarders, and @JvmOverloads on getSpannableWithRbcSpans. A facade class and an object with the same name cannot both exist in one package, so the @file:JvmName annotation has to go. Any Java code that refers to the other facade functions through StringUtils still needs a look. The forwarders must keep the nullable receivers, String? for the currency code and Double? for the price, and only delegate. A test should check that the Java-style one-argument and full-argument calls give the same result as the extension calls.